The UI classes disagree on what the shared colour holder and the queued-update list on the UI lock are called: some code refers to ColorScheme, UiColors and pendingUpdates, while others expect Colors and queuedTasks. The holdings frame should use the same colour class and queue field as the rest of the UI, so the code is consistent and builds against the shared definitions.

HoldingsFrame sets the foreground and background of contentPanel and textPane from ColorScheme.panelForeground/panelBackground and ColorScheme.textForeground/textBackground. Its updater then appends dialogUpdater to BridgeGameMain.uiLock.pendingUpdates inside a synchronized block on uiLock. Other frames such as ReviewLogicFrame are being moved to Colors and to uiLock.queuedTasks in the same way. If HoldingsFrame keeps the old names, it drifts away from the rest of the UI and probably stops compiling once those names are retired.

The fix is a rename only. The field names under the colour class stay the same (panelForeground, textBackground and so on). The enqueue still happens under the same uiLock monitor, so threading behaviour does not change. I must not rename to laterRunnables or tasks, which appear at other call sites. Those need a check against uiLock's real declaration. The wrong name would compile only if such a field exists, and otherwise it would fail. A smoke test should open the holdings frame and confirm that the colours render and that the queued update is drained and shown.